The onboarding permissions screen draws each permission card with its own hand-made layout: an icon, title, status badge, description and an ask button. It does not use the program's OnboardingPermissionCard. As a result, the card doesn't behave like the rest of the screen. When a permission is granted, the icon doesn't change tint and the action area just disappears with no animation. The cards should render through the program's own card content inside a Material card, so the granted transition animates and the layout and styling match the rest of the onboarding screen.

Today PermissionCard builds everything itself. A Surface with a 20dp rounded shape, tinted with primaryContainer when recommended and surfaceContainer otherwise, holds a Column padded by 14dp in the wide layout or 16dp otherwise. Inside is a Row with the MaterialSymbolIcon at 24, the title weighted to fill, and a pill badge. The badge reads the enabled-status string once granted and the given status before that. Below the row come the body, indented 36dp, and a FilledTonalButton shown only while not granted. Nothing animates: granting a permission swaps the tree at once and the icon keeps the content colour.

The program already has OnboardingPermissionCard, a column-content lambda with an animated action area (enter/exit transitions plus a size transform), an icon tinted by a progress state, a status badge, and a button styled with ButtonColors. I'd rather drive that than keep growing a parallel copy. Until now its fields were typed with unclear placeholder types (ProviderFactory, ColorSchemeData, fa0), so Kotlin couldn't build one. Alongside this I'm retyping them as EnterTransition, ExitTransition, SizeTransform, ButtonColors and ColumnScope. I'm also adding bodies for the parts the card calls: the icon that lerps from the content colour to primary, the status badge, the transition-spec factory and the action content. PermissionCard then becomes a thin adapter.

The adapter keeps the container and content colours and moves them into CardDefaults.cardColors on a Material3 Card with the same 20dp rounded shape. The card's content is an OnboardingPermissionCard built from the current values. I pass the padding (14 or 16 for wide), the 8 and 12 spacings, the 36 indent and the 24 icon size as plain floats, because the Java side takes floats for Dp. The colours go across as content.value.toLong(), the same packed form the icon call already used. The badge side rebuilds them with Color(color.toULong()), so the round trip keeps the colour. The progress is an animateFloatAsState targeting 1 when granted and 0 otherwise. I pass the State object rather than a float, so the card reads it inside its own scope. fadeIn, fadeOut and a default SizeTransform feed the action area, and ButtonDefaults.filledTonalButtonColors keeps the tonal look of the old button. The content lambda needs an unchecked cast because the card implements a raw Function3.

The constructor's parameter order is long and positional, so I need to be careful. It begins with the padding, then the row spacing, the body indent and the body. Next come the colour, the granted flag, the action spacing and buttonEnabled. After that are the transitions, icon, icon size, title, colour, status, recommended, colour again, progress, the corner radius, colours, onClick and the label. A swapped float or boolean would compile and render wrongly. In particular, it still needs a look whether buttonEnabled really belongs in the showDetails slot that drives the animated action area.

One edge I need to check is the badge text. The old code chose the enabled-status string once granted. Now status is passed straight through, so I have to confirm the card switches the text itself. If it doesn't, the granted badge regresses. Another is the recommended tint. Card applies the container colour, so the recommended and plain cards should still differ the same way.

A test should pin down several things. Recommended and plain cards get the right container colours. The wide layout uses the smaller padding. Before granting, the button shows the label and calls onClick, and it respects buttonEnabled. After granting, the action area leaves through the fade instead of vanishing, the badge reads the enabled status, and the icon tint settles on primary once the progress reaches 1.